Every screen that implements BaseChatCallbacks has to write out refreshContent, isLoaderVisible, getPageSource and setLoaderVisible, even when it has no loader or refresh of its own. This gives boilerplate overrides that all do the same thing. Screens should get reasonable behaviour for these without writing it themselves.

Right now BaseChatCallbacks declares refreshContent, isLoaderVisible, getPageSource and setLoaderVisible as abstract, so every implementer must override them. For screens without a full-screen loader or a separate refresh path, those overrides are probably just stubs: return false, do nothing, delegate to retry, or return the screen name. I can move that common behaviour into the interface as default bodies. refreshContent falls back to onRetryClicked, which the interface probably already declares, since it owns the retry-screen logic; that is worth checking. isLoaderVisible defaults to false. setLoaderVisible is a no-op. getPageSource returns getScreenName().orEmpty(), because getScreenName is nullable and the page source must be a non-null String.

Defaulting the rest of the getters and mutators, such as getRetryCount, setErrorState and setHeader, would hide real obligations, so those stay abstract. Screens that already override these four keep their own behaviour, and their stubs can be removed later. One edge case: any screen that relies on getPageSource differing from its screen name still has to override it. Tests should confirm that a minimal implementer's refreshContent calls onRetryClicked, that isLoaderVisible is false even after setLoaderVisible(true), and that a null screen name gives an empty page source.